In TagViewHolder, the bind method's parameter has a cryptic one-letter name, u, which makes the label logic harder to read next to its doc comment. It should get a descriptive name so the code reads clearly, and the displayed label should stay exactly as it is today.

The bind method takes a JobFieldSelection named u and builds the tag label from it. If the job position is present, its description is used. Otherwise, if the field is present, the field's description is formatted into R.string.field_name1p. If neither is present, the label is an empty string. The doc comment describes this in terms of "the job position" and "the field", but the code reads as u.getJobPosition() and u.getField(). That short name is the only thing wrong here.

I'll rename the parameter to selection, which matches its type, and update every reference inside the method. I'll keep the order of the null checks, the format string and the empty fallback exactly as they are, so behaviour stays the same. A parameter name isn't part of the call signature, so callers need no change. Existing tests of the label logic should pass unchanged: position first, field second, blank otherwise.